The person repository singleton's accessor is being renamed from `instance` to `INSTANCE`, the constant-style name used for singletons. The order list screen and other callers still use the old `instance` name and have to follow so the project keeps compiling and every call reaches the same shared repository.

MyOrderListViewModel fetches passenger and driver trips by calling `PersonRepository.instance.getPassengerTripList` and `getDriverTripList` inside `request` blocks, after setting `requestEntity.pageNo` from `mPageIndex`. Once the repository exposes its singleton only as `INSTANCE`, these references no longer resolve. The fix is a rename at each call site to `PersonRepository.INSTANCE`. Request construction, paging and the last-page check ("不足一页（10 条）") stay as they are.

I could keep a deprecated `instance` alias on the repository to avoid touching callers. That would leave two names for one object, so I'd rather update every caller. OrderEvaluatePViewModel needs the same rename for `getPassengerTemplate` and `postOrderEvaluateData`. Other usages probably exist elsewhere and still need a project-wide search. A compile is the main check. A test should confirm that both trip-list paths still call the repository with the current page number.